The bundle-update checks in JSBundleFileManager each implement an onResponse callback whose parameter has the meaningless name p0. The body then copies it into a local var resp through a redundant cast to the type it already has. This happens identically in the ai helper, login, sos and pet feeding record (宠物喂养记录) checks. The extra cast and mutable local add noise and compiler warnings and make the callbacks harder to read. I want these callbacks cleaned up so they read naturally, with no change in how responses are handled.

Each of the four checkRNBundle calls passes an anonymous CLCallback<EsdCheckRNResult>. Its onResponse override takes p0: EsdCheckRNResult? and immediately does var resp = p0 as EsdCheckRNResult?. The cast is to the parameter's own declared type, so it can never fail and does nothing. The var is never needed as mutable either, since the code only null-checks resp and then reads resp.failflag. The name p0 probably comes from the Java interface not exposing parameter names. That is a cosmetic issue, not a behavioral one.

The simplest fix is to name the parameter resp directly and drop the local. Then the existing bodies, which already refer to resp, compile unchanged. I could instead keep p0 and rename every use inside the bodies, or keep a val resp = p0. Renaming the parameter leaves the fewest lines and removes the cast warning outright. Kotlin only warns when an override's parameter name differs from the supertype's, and that does not apply here. A related point: the `if (resp != null)` check still smart-casts correctly because a function parameter is stable. That is arguably better than the old var, which was a local the compiler also allowed, but the parameter leaves no doubt.

I'll apply the same edit to all four blocks so they stay consistent. The remaining callback members and the failflag handling stay untouched. Since behavior must not change, there is little new to test. A check that each bundle type still triggers its download path when failflag is "0" and skips it on a null response would confirm nothing regressed. Mostly, a clean compile without the "no cast needed" warnings is the signal I'm looking for.